The shared archive's method names are vague and overloaded. `getFile` means two different lookups depending on the archive type, and `isGroupValid` doesn't say what it checks. Rename these accessors to describe what they do, and update every caller so the group-loading code reads clearly.

In `loadGroup`, the code first asks `ModelDataLoader.sharedArchive.isGroupValid(archiveIndex, ...)` and returns null if that fails. It then walks the group's entries and calls `getFile(archiveIndex, i, xteakey, ...)` for each slot that is still null. A null result leaves that slot empty, and a later call retries it. The check is really "is this group loaded?", and the per-entry call reads one file out of a group. `FileStore` also has a two-argument `getFile`, so one name covers different operations. I'm renaming the archive methods: `isGroupLoaded`, `readFile`, `getGroupTotal`, and `discardGroup` in place of `clearFile`. The `FileStore` lookup becomes `lookupFileData`.

This is a rename only. Arguments, including the trailing dummy values, and the null-skip behaviour stay exactly as they are. Every call site has to move together, including `SceneObjectDef`, `RenderHelper` and `ConnectionConfig`, or the build breaks. I'd rather do the renames in one sweep than alias the old names. A test should confirm that entries which are still missing stay null and get picked up on a later call.